Printing a form goes wrong when the compiled template path is worked out. A path containing "/" gives a .jasper path with the last separator missing. A path with no "/" gives no usable .jasper path at all. Also, when compiling the template fails, printing carries on with a bad template. Jasper paths should come out right in both cases, and printing should stop if compilation fails.

The helper that derives the .jasper path has two defects. In the branch for a path containing "/", filePath comes from substring(0, lastIndexOf("/")), so it has no trailing slash. Appending fileName straight onto it merges the directory and file names. In the other branch, it calls fileName.indexOf(".") on fileName instead of path, so it measures the wrong string. That branch also never assigns jasperPath, so it returns whatever default jasperPath holds. I'll add the "/" back when joining, index into path, and set jasperPath to fileName plus ".jasper". This keeps the existing substring approach and does not bring in a new path utility.

Separately, in the JRException catch the method logs the error and then goes on to build parameters as though compilation had worked. I'll return path from there, which is the value the method already receives. Whether callers handle that return correctly still needs a look. Tests should cover "a/b/tpl.jrxml" giving "a/b/tpl.jasper" and "tpl.jrxml" giving "tpl.jasper". A path with no "." would still break indexOf, and that is worth noting.